The player factory in the app's dependency graph no longer matches the player-building method it wraps. That method now takes different collaborators for stream information, ad markers, the GT12 ad controller and seek validation. The factory still declares and forwards the old player-state, ad-tracking and pause-ad types. Because of this the graph cannot build the mobile video controller presenter, and the activity component that is meant to create it through this factory fails. The factory should accept and pass on exactly what the player method expects, in the same order, so the player screen can be wired again.

Right now PlayerFactory keeps a Provider field for each argument of the player-building method, takes all of them in its constructor and its static create method, and forwards the resolved values to a static method with the same parameter list. Four of those types are out of date. They are PlayerStateProvider, AdEventTracker, PauseAdSettings and PauseAdAnalytics. AppModule's method now takes StreamInfoViewStateFactory, MarkerProvider, Gt12Controller and SeekValidator in those same positions. The factory has to mirror that signature exactly, so as it stands it fails to compile against the module.

The fix is to swap those four types everywhere they appear. That means the imports, the field declarations, the constructor and create parameters, and the parameters of the static method that builds the MobileVideoControllerPresenter. MarkerProvider comes from the markers package, not the core player package, so its import moves accordingly. The two pause-ad replacements stay in com.lanvonex.core.views.pausead, and StreamInfoViewStateFactory stays in com.lanvonex.core.component.player. Every other dependency keeps its type and position. That includes the GT12 eligibility and checker providers, the OSD progress repository, ProgramInfoHolder and the ResourceStrings argument.

I could also rename the fields and parameters to fit the new types. $playerStateProviderProvider now holds a StreamInfoViewStateFactory, $adEventTrackerProvider holds a MarkerProvider, $pauseAdSettingsProvider holds a Gt12Controller and $pauseAdAnalyticsProvider holds a SeekValidator. I'm leaving the names alone. AppModule keeps the same parameter names (playerStateProvider, adEventTracker, pauseAdSettings, pauseAdAnalytics), and the factory follows the module's naming. Renaming only here would make the two drift apart. It would also grow a change whose real point is type alignment. I accept that the names are now misleading, and a later pass can rename both sides together. I'm also not adding adapters that turn the old types into the new ones. The module no longer asks for the old types, so nothing would use such adapters.

The main risk is order. These arguments are passed by position, and several neighbours are easy to mix up. Gt12Controller sits in the old pause-ad-settings slot, right before ResourceStrings. SeekValidator sits in the old analytics slot, just after Tracker. If two entries swapped places, that would only compile when the types happened to line up, so I'll check the constructor, create, the get path and the static method against AppModule's parameter list one slot at a time.

Beyond this file, the activity component now builds AppModule and UiModule instances and goes through generated factories. It probably needs providers for the four new types wherever it builds a PlayerFactory, and that wiring still needs a look. Whatever used to supply PlayerStateProvider, AdEventTracker, PauseAdSettings and PauseAdAnalytics to this path probably needs to supply the new types instead. The old types may still be used elsewhere, so I won't assume they can be deleted.

A test should pin down that the graph compiles with the activity component building the presenter through this factory. It should also build PlayerFactory with stub providers for each argument and confirm that get() hands back a presenter built from exactly those instances. That catches any mix-up in argument order between the factory and the module.